Two problems in the game editor need fixing. On an ordinary phone-sized screen, the comment box under the board should be laid out and visible on screen, with real height. When a game's komi property is present but empty, storing the score should count the komi as zero. The score dialog should show White's plain total, and a valid result should be written. Today either case can misbehave. Users on small phones lose the comments, and some SGF files from other programs cannot be scored.

Both faults come through the editor, so I pin them down in the editor tests. For the layout, the test that opens a stored game and restores the tool already checks the move number, the board mode and the status line. It does not care about screen size. Robolectric's default size probably hides the issue, so I pin the test to a 360×640 dp qualifier. I then look at the view with id scComment. It must have a positive height, and its top in the window must be above the bottom of the decor view. A check on visibility alone would pass even when the board pushes the box off screen. The real layout fix still needs a look: a weight, or letting the board give way in height, rather than fixed sizes.

For the komi, the SCORE fixture already takes the komi as a format argument, so I pass an empty string to get an empty komi property. The komi reader probably expects a number and fails on empty text. The right result is to treat it as zero, not to reject the file or fall back to some default komi. A default would change the outcome of games that really had no komi. The new test enters scoring mode, taps the corner, and presses store score. The dialog's White total must read 5.0. After confirming, RE must be B+1.0. This shows that no komi was added anywhere in the count.

The same parse helper probably also feeds the score line in the status bar and the online scoring screen. Those should treat an empty komi the same way, so I check every caller of it, not just the store path.